The app's Retrofit service interface cannot yet fetch two things the market screens need: the market discussion list and the current price. Callers have nothing to call for these, so the features cannot load their data. Please expose both requests the same way the existing endpoints are exposed, each giving back its own typed result, so screens can subscribe to them.

Every endpoint in ApiService has the same form. It is a @POST whose path is the interface number, taken as @Path("interfaceNo") int interfaceNo, and whose payload is a RequestBody @Body. It returns an Observable of HttpResult wrapping a bean, as gcm_history1 does with GcmHistoryEntity. The server tells requests apart by that number, not by distinct URLs. So two new endpoints need only two more declarations in that shape. I'll add market_list returning HttpResult<DiscussModel> and current_price returning HttpResult<CurrentPrice>. I'll import DiscussModel from the mine bean package and CurrentPrice from the gcm package, and I'm assuming both beans exist there. That needs a check, because a missing class would break the build. I'm sticking with the shared pattern rather than a raw ResponseBody or a fixed path string. That way callers keep the existing HttpResult unwrapping and can pass whichever interface number the backend assigns.

The interface number comes from the caller, so a wrong number fails on the server side, not at compile time. The methods can't guard against that. The interface itself has no logic to unit test. A useful test would start a mock web server and check two things: that each method posts to the path built from the given number, and that a sample JSON response deserializes into the expected bean inside HttpResult.